When a document's start stores an operator's form-rights row that has a field enabled but no edit rights, and a later work item on the same document grants that operator edit rights, those rights must end up saved on the existing row. Nothing currently checks this. If the later grant were dropped because a row already exists, the operator would be unable to edit a document that the workflow has just assigned to them. I want this case covered in the instance-factory test suite: a row stored without edit rights gains them when they are granted later.

Form rights are added through the BPM schema proxy. `addPerm` takes the context, a form key and a `PermInfo`, and it uses the context's OID as the document. The start can store a row for the operator that carries only enable information, such as `addEnable("Code")`, and no opt rights. A later work item may then call `addPerm` again with `addOpt("Customer")`. The second call has to update the row that already exists, so this is the update path, not the insert path. A row already existing is where an empty OptRights could get left behind, and that is the case I want to pin.

The test database is built from `getSchemeTableList()` of the BPM, workitem and Customer data objects. The rights table probably is not part of that list, so I add `getFormRightsTable()` of Customer to the maintained tables. Otherwise Customer_FR would not exist and the write would fail. I call the real proxy from `DefaultBPMSchemaProxyFactory` rather than inserting rows by hand, because the behaviour under test is how `addPerm` combines a later grant with an earlier row. I wrap the call in a small helper that opens a fresh context, sets the OID, adds the perm, commits and closes in a finally. Each call then acts like a separate step in the workflow.

The test stores the start's rights and then the later grant for document 1007. It asserts that the OptRights column of Customer_FR for that SOID and OPERATOR reads "Customer". This assumes the context from `newContext()` runs as OPERATOR, which is probably how the other tests use it. I check only the opt rights column. The enable rights from the first call are not what this case is about, so I make no assertion on how they merge.